Both text composables in the base component drop parts of a caller's `style`. If a caller passes a `TextStyle` with, for example, a font size or weight but does not also pass that value as a separate parameter, the style's value is lost. Style values should survive unless the caller passes an explicit parameter that overrides them.

In both text paths, `mergedStyle` is built with `style.copy(...)`, which passes `fontSize`, `fontWeight`, `fontStyle`, `textDecoration`, `textAlign`, `lineHeight` and the other listed parameters. `copy` assigns every argument, so an unset parameter replaces the style's own value. That unset value is probably `TextUnit.Unspecified` or null, depending on how the defaults are declared. As a result, a `style` carrying a font size and a call that omits `fontSize` ends up with an unspecified size. The fix is to wrap the same arguments in a new `TextStyle` and call `style.merge(...)` on it. `merge` lets only specified values from the other style win and keeps the rest from `style`. Rewriting each argument as a fallback to the style's field would also work, but it means one hand-written fallback per property, and `merge` already encodes that rule.

Color stays outside this. It is resolved separately into `textColor` and passed through the remembered `ColorProducer`, so it is not part of the merge. Both composables need the identical fix. A test should check that a style's font size and weight survive when the parameters are omitted, and that an explicit parameter still overrides the style.